The withdrawal click handler still uses the project's own function and unit types (`m30.Function1`, `b30.Unit`) instead of the standard Kotlin runtime ones. Code that expects a Kotlin `Function1` and `kotlin.Unit` may not accept it, unlike the other click and callback lambdas that are moving to the standard types. It should match them.

Today `WithdrawalClickHandler` extends `n30.Lambda` and implements `m30.Function1`. Its invoke takes the chosen UPI id and wraps a `ShowWithdrawalAction` in `ViewUtilsKt.runIfOnline`, so offline clicks do not submit. It then returns `b30.Unit.INSTANCE`. It is unclear what `m30.Function1` and `b30.Unit` resolve to. Sibling callbacks such as `SearchTextHandler`, `ProfileClickHandler` and `InitLiveTagsLambda` are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Leaving this one on the old types would probably make it incompatible with whatever now expects the standard interface.

I am changing only the interface and the returned unit. The superclass stays `n30.Lambda`, and the `n30.Intrinsics.e` check stays as it is. Several siblings also move to `kotlin.jvm.internal.Lambda`, so whether the superclass should follow still needs a look. The online gating must not change. A test should check three things: the handler is a Kotlin `Function1`, invoke returns `kotlin.Unit.INSTANCE`, and an offline device still does not submit the withdrawal.